The view-injector classes, starting with the product list row holder's, fail to compile. They refer to ButterKnife's Finder as `ButterKnife$Finder` in the import and in the `inject` parameter, and Java source cannot name it that way. They need to build so that row and screen views bind again.

Right now `ProductListFragment$ProductHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. Finder is a nested type of `ButterKnife`. In Java source a nested type is named with a dot, and the dollar form is not resolvable. So the import fails and so does every use of the parameter type. The `findRequiredView` calls, the ids and the casts are fine and stay exactly as they are. The `$` in the holder and injector class names is unusual, but those names are not what breaks here, and I leave them alone.

My fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. I could instead import `ButterKnife` and write `ButterKnife.Finder`, or fully qualify the type at each use. A single nested import keeps the signature short and matches the other injectors. The parameter still refers to the same class, so the method's erased signature stays the same for whatever invokes `inject`. The same broken reference appears in the other injectors, for ProductActivity, SettingFragment, the statistic screens and the act fragments, and each gets the identical fix.

A test should confirm that the whole module compiles. It should also confirm that injecting a product row fills all six fields, with `findRequiredView` still failing when an id is absent.